The token-building code and its tests use meaningless names such as b_2, a_2, a() and r_2. From those names nobody can tell that one class builds the token, one lists its keys, and one encodes the "md" metadata. The classes and methods should get descriptive names, with behaviour left unchanged, so the code and tests can be read and maintained.

The token path has three parts. The builder class b_2 takes its keys from a_2.a(), which returns "ts", "osv", "api", "lng", "tz" and "md". Its a() collects the data through r_2 and passes it to the static a(tokenData). That static method calls the "md" encoder in com.ironsource.environment.c and puts the result back under "md" only when the result is non-null. The encoder has the same short name b_2 as the builder, so it has to be written fully qualified, which makes the code harder to follow. I am renaming the builder to TokenBuilder with build() and encodeMetadata(), the keys holder to TokenKeys.all(), the encoder to MetadataEncoder.encode(), and r_2 to TokenDataCollector. A plain rename keeps the @JvmField and @JvmStatic shapes, so any Java callers only need the new names, not a new call pattern.

TokenTest has to move to the new names, and any other caller of these classes probably does too; I still need to check them. The thread helpers get the same treatment in ThreadHelpersTest. The tests should keep pinning down the behaviour exactly. The built token has every key, "api" matches SDK_INT, and the metadata values decode back to their originals, including the non-ASCII "é". A string "md" stays as raw text, and a token with no "md" key does not gain one.